The casino game screen shows a close mark (✕), but nothing in the test suite checks that tapping it actually closes the game. We want coverage so that a player who opens a game for fun from a home tile's play dialog can always leave it through that mark. The class description should also say that the close mark closes the game.

The launch tests in CasinoLaunchTest already cover the main paths. A tile's play dialog starts CasinoGameActivity for fun or for real money. Sending the web view back to the lobby address finishes the screen with RESULT_OK. A player's game closes for a deposit below zeroBalanceLimit. The close mark the game screen draws, shown as the "\u2715" text in Compose, has no test. A regression that breaks its click handler would go unnoticed. I'm adding a test rather than touching production code. The behaviour probably already works, but that still needs a look when the test runs.

I'll build the activity with the same play(R.id.button_play_fun) intent the other tests use. Then I'll walk the decor view's semantics nodes with the existing nodes helper. The close node may compose after setup, so I find it with idleUntil rather than assuming it is already there. I invoke its SemanticsActions.OnClick directly, which means importing SemanticsActions alongside SemanticsProperties. The test should pin down only that the activity is finishing afterwards. I'm not asserting a result code, because I haven't checked what the close path sets. I'll also update the class comment.